Logging out leaves the signed-in user's saved email and password in secure storage under per-user entries, even though the shared client credentials are wiped. After a session ends, no credentials for that user should remain on the device.

Right now clearSession calls preferences.clearAll(), blanks the "mail_client" and "pass_client" entries in SecurePrefs, and resets "entries" to 0. It never touches the per-user keys, "user_mail" and "user_pass" with the user's id appended, so one user's credentials survive logout. To blank them I need the id. That comes from getUserData(), which probably reads from preferences, and clearAll() drops the current user. So I have to fetch the ResponseLogin before the cache is cleared, and I'll add a comment saying the order matters.

If no one is logged in, getUserData() may return null. In that case I skip the per-user keys and still clear everything else. Writing empty strings matches how the client keys are already cleared. A test should log in a user with a known id, call clearSession, and check that both per-user keys are empty. It should also check that calling clearSession with no user does not throw.